Selecting an audio track can crash the player with a NullPointerException. When the chosen track is Dolby (type 1) and the VV statistics object has already been released, setAudioTrack dereferences it without a check. The same field is also read from other threads in several accessors, where it can be cleared between the null check and the call. Playback should never crash because statistics were torn down. Once VV stats are gone, these calls should simply skip the VV work, and everything else, such as the property update and duration tracking, should still happen.

Today `vvStats` is a plain field. In setAudioTrack, the Dolby branch calls `vvStats.putVvIdPair("duby", "1")` with no null check. The existing comment even admits the branch assumes vvStats has not been released. Later in the same method there is a null-guarded `vvStats.setAudioTrack(track)`. resolveUrl, the statistic value lookup and setSubtitle each read the field twice: once to test for null, once to call. If a release on another thread nulls the field between those two reads, the guarded calls can still throw.

My fix is to make the field volatile and, in each of these methods, read it once into a local `stats` variable. The null check and the call then both use that local. A synchronized block would also close the race, but it would add locking on paths that run during playback. It would also need whatever release code clears the field to take the same lock, and I would have to go find that code. A single volatile read is enough, because the goal is only to avoid dereferencing null, not to keep stats alive for the whole call. In setAudioTrack, one snapshot covers both uses, so the Dolby pair and the track update see the same instance. `setProperty(59, "1")` and `durationTracker.onDolbyAudioChanged` still run unconditionally. I am replacing the comment because its assumption no longer holds.

Tests should call setAudioTrack with a type-1 track after vvStats has been released. They should assert that nothing throws, that property 59 is still set, and that the duration tracker is still told Dolby is on. With stats present, the "duby" pair should still be recorded and setAudioTrack forwarded. resolveUrl should return "" when stats are null.